Adding or editing a project crashes the app when the server answers with something that isn't JSON, such as an HTML maintenance page. It should fail gracefully: no crash, no success message, and the screen stays open so the seller can try again.

After the save request, the UI-thread runnable in ProjectAddActivity dismisses the progress dialog. It then calls gson.fromJson(out, Responce_AddProject.class) directly. When the body isn't valid JSON, Gson throws JsonSyntaxException on the main thread, which takes the app down. The check that follows already handles a null response: it only shows "修改成功"/"添加成功" and calls finish() when responce is non-null and its code is "200". Otherwise it goes down the existing failure path, which I should still look at.

So I'll catch JsonSyntaxException around the parse and treat it as a null response. I won't add a separate toast and early return, as the login and project-list code does, because here the null case already has a path, and reusing it keeps a single failure branch. The dialog is still dismissed before parsing. A test should answer with a non-JSON body and check three things: no crash, the activity doesn't finish, and no success toast appears.